The account-removal coroutine in MailAccountActivity calls `select` on the mail adapter, but the adapter's selection entry point is now `selectItem`. The call needs to move over so that re-selecting an account after removal keeps compiling and working alongside the other mail-list coroutines.

Right now MailAccountRemoveCoroutine looks up the account's position in activity.mailList with indexOf and passes it to mailAdapter.select. MailAccountSelectFirstCoroutine and SelectMailAccountTask are moving to the adapter's selectItem, so this class has to move too. Otherwise it is left calling a method the adapter probably no longer offers under that name. I keep the call's arguments as they are. indexOf still depends on MailAccountBean equality and still yields -1 when the account is gone, and that -1 goes straight through. The comment already says so, and whether selectItem copes with -1 still needs a look in the adapter.

While I'm in the class, I give the Function2 interface explicit type arguments of Object, Object, Object. That replaces the raw type and matches the other coroutine classes. invoke already takes and returns Object, so nothing else changes. A test should check two things: removing an account that is still listed selects its index through selectItem, and an account that is absent passes -1.